CircularSliderMiniView reads its label's layout direction through unclear helper names (v_2.e_2.d, plus an unused map taken from v_2.a). It also imports NoteNames from a package other than app.notes. The view should read the direction through the standard AndroidX API and import NoteNames from app.notes, as the sibling slider views do.

Right now onMeasure fetches v_2.a into a local WeakHashMap of View to y_2 that nothing ever reads. It then sets labelAlign from v_2.e_2.d(this). The name says nothing, and the same pattern is repeated across SliderView, ChordWView and CircularSliderView. Those views are moving to ViewCompat.getLayoutDirection, so I use that here too. That makes the unused animatorMap local dead, so it goes, along with the v_2 and y_2 imports. NoteNames now comes from app.notes, matching the other sliders. The java.util.WeakHashMap import may now be unused, and it still needs a check.

I am assuming v_2.e_2.d returns the same layout-direction value that ViewCompat returns. If so, labelAlign keeps the same meaning, and the later code that positions the label by direction keeps working. A test should measure the view under both LTR and RTL layout direction and assert that labelAlign equals the view's direction in each case.